The tool screen fragment, and the other category fragments alongside it, is written against short, unclear names: it extends a base class called `g` and overrides or calls members named `a`, `d`, `m`, `n`, `k`, `v` and `w`. Nobody can tell from reading it which lifecycle step builds the view, which one restores the buttons on return, or where activities are started. That makes the reveal and resume behaviour hard to maintain. These fragments should read as ordinary support-library fragments with the standard lifecycle and helper names, and behave exactly as they do today.

Right now ToolsFragment subclasses `android.support.v4.app.g` and relies on single-letter members for everything. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.tools01` and returns the root view. A second `a(View, Bundle)` hides the darken overlay and wires the buttons, and both of them call `d(true)`. `n()` is used for display metrics, configuration and drawable lookup. `m()` supplies the context for shared preferences, the window manager and the intents. `k()` constructs the reveal `ImageButton`, `a(intent)` launches the tool activity, and `v()` and `w()` are the resume and pause hooks that call their super versions. The class comment talks about the icon fading back in "when the fragment resumes", but no method name says "resume", so a reader has to guess that `v()` is where it happens.

The cause is only naming. From how each member is used I can map them to the standard fragment API: `a(...)` with an inflater is `onCreateView`, `a(View, Bundle)` is `onViewCreated`, `d(true)` is `setHasOptionsMenu(true)`, `n()` is `getResources()`, `m()` is `getActivity()`, `k()` is `getContext()`, `a(Intent)` is `startActivity`, and `v()` and `w()` are `onResume` and `onPause`. The base class becomes `android.support.v4.app.Fragment`. Every call site keeps its argument and its position, so the reveal math, the preference keys, the rotation handling and the per-orientation divisors all stay the same.

I am deliberately doing a one-for-one rename rather than tidying anything else. The orientation branches call `getResources().getConfiguration()` twice per button, and it is tempting to read the orientation once at the top of `onClick`. The `m()` versus `k()` split could also collapse into a single context call. I am leaving both alone so the rename cannot change behaviour; that cleanup can come separately. The drawable lookup through `android.support.v4.a.a.f.a(...)` also keeps its current form. Only its resources argument changes, and its name is still unclear and worth a separate look.

The renamed overrides must land on real framework methods. If any of the mapped names is wrong, `@Override` should fail to compile instead of silently producing a dead method. That is the main protection here, so I will keep `@Override` on `onCreateView`, `onViewCreated`, `onResume` and `onPause`. The `getActivity()` calls inside the reveal's animation callback behave as `m()` did before. Whether they can run after the fragment is detached is an existing question that this change does not touch, and it probably deserves its own look.

The same treatment has to go to the sibling fragments so the project stays consistent and compiles as one: VehiclesFragment, VehiclesOneFragment and ToolsFragment3 all extend `g` and use the same letters. In VehiclesFragment, the field comments that mention `v()` should become `onResume()`. Its inline comment about "the second a(...) override" still needs updating too. Other callers of these fragments, such as whatever adapter instantiates them, probably refer only to the class names, but that needs checking.

A test should pin down that nothing changed in behaviour. Tapping a tool, with animations both on and off, should start the matching activity. When the reveal runs, the intent should carry `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y` equal to the display width and height. The portrait and landscape branches should pick their existing divisors and set `selectedDrawable`, `selectedButton` and `pendingSelection`. Returning to the fragment should run `onResume`, which re-enables every button and fades the selected icon back in. The options menu flag should be set once the view is created.